Saving configuration to the RBNCFG data area fails whenever no ASP group name is supplied. The code assumes the ASP group name is always present and breaks on a null value, so a system without an ASP group cannot store its system name and alias. A missing ASP group should be allowed: the other fields should still be written, and the ASP group should simply be skipped.

Right now, while preparing values for the RBNCFG data area, the method truncates systemAliasName and aspGroupName to their maximum lengths. For the ASP group it calls aspGroupName.length() to compare against ASP_NAME_LEN, then substring. Later, inside the block that runs once the system path is resolved, it writes aspGroupName.trim() at ASP_START_POS. Both places dereference aspGroupName with no null check, so a null ASP group throws a NullPointerException before anything is written. That happens even though the system name and alias are fine and the ASP group is probably optional.

I'll guard both uses. I'll wrap the truncation in a null check, and write the ASP group field and its debug log only when the value is non-null. When it is null, the ASP group region of the data area is left as it was rather than being cleared. That seems acceptable, and it avoids inventing a blank value. Defaulting to an empty string was an option, but that would overwrite the stored ASP group, which is a larger change in behaviour. Tests should show two things. A null aspGroupName still leads to writes of the system name and alias, with no exception and no write at ASP_START_POS. A non-null name still gets truncated to ASP_NAME_LEN and written.